Several list screens (the nearby list fragments, the deals, waiting-for-delivery and delivering fragments, and the nearby expresses activity) each have a private helper called showListView. Despite the name, it only shows or hides the full-screen progress view. The name keeps misleading anyone reading the load callbacks and network checks. Rename the helper consistently so its name says what it does, with no change in behaviour.

In this fragment the private helper showListView(boolean fg) sets process_view to VISIBLE when fg is true and hides it otherwise. The doc comment already says true shows the full-screen progress view. Callers use it that way too. The request's onStart shows it only when isnew is true, and the finish path hides it only when isnew is true. onFailure hides it always, and the no-network branches in onActivityCreated and in the earlier listener hide it. When I read showListView(false) in onFailure, it looks like the list is being hidden on error, which is the opposite of what happens. So I'm renaming the helper to showProgressView and keeping the body and the boolean argument as they are.

The other way would be to keep the name and add more comments, but the comments already explain it and the name still misleads, so a rename is cleaner. The same helper is copied as a private method in FightForDealsFragment, WaitDeliverFragment, DeliveringFragment, NearbyListFragment and NearbyExpressesListActivity. I'll rename it in all of them together so the pattern stays uniform. Because each copy is private, only call sites within the same class need updating, and the compiler will flag any I miss. Nothing changes at runtime, so there's little to test. Perhaps one check is worth keeping: a failed request and the no-network path both leave the progress view hidden.